The generated view states declare `snackBarLong` with nullable format arguments, which no longer matches the non-null argument contract the view side probably expects. Every state should accept and replay only non-null arguments, so they match the views and still build.

Right now the override takes `vararg args: Any?`. It wraps that array in `SnackBarLong2Command` as `Array<out Any?>`, and `apply` spreads it back into `view.snackBarLong(resId, *args)`. If the view method takes non-null `Any` varargs, probably as formatting arguments for a string resource, then two things break. The override no longer matches, and spreading an `Array<out Any?>` into a non-null vararg does not type-check. I could keep the nullable type and filter out nulls or cast unchecked. Filtering would shift argument positions in the format string, and casting only hides the mismatch. So I tighten both the override parameter and the stored array type to non-null `Any`. The store-then-spread structure and the `OneExecutionStateStrategy` stay as they are.

Every other state that implements `snackBarLong` needs the same edit. Callers that pass a possibly-null value will now fail to compile, so they still need a look. A test should check that a direct call and a replay to a late-attaching view both deliver the same arguments, in order and not nested.